Resource observers across the app branch on raw numbers for status: 90 for success, 91 for loading, 92 for error. Readers have to memorise these, and a wrong literal compiles silently. The status checks should use named values so intent is clear and typos get caught.

In CityListObserver.onChanged, the `when (it.status)` branches on 90 (success) and 92 (error). Only comments tie those numbers to a meaning. The success branch stops the swipe refresh and casts `it.data` to CityStateList. The error branch stops the refresh and leaves tapping the field to show only the connection toast. Any status outside these two falls through with no effect. The same pattern repeats in BlogFragment, SplashActivity, ExamCertificateFragment, QuizFragment, FAQFragment and LoginFragment.

I'll match on Resource.Status.SUCCESS and Resource.Status.ERROR instead of the literals. The branch bodies stay untouched, so behaviour doesn't change. I won't just add named constants beside the numbers, because a typed status lets the compiler reject bad values. Resource's status field and whatever builds Resource values probably need updating to the new type, and each file that pattern-matches must import Resource if it doesn't already. A test should check that a success Resource reaches the success branch and an error Resource reaches the error branch.